The item table dialog gets its column definitions (id, name, active, public, X/Y/Z, in-data-system, comment and edit-mode) from the editing-state type. That type should only describe editing state, and the column definitions are moving to a different home elsewhere in the project. This dialog has to follow them. Nothing visible should change for users: the same id and edit-mode columns stay hidden, column widths stay the same, and adding a new row still selects it and starts editing in the name cell.

Right now the dialog reads every column position through static fields on EditingState. When a row is added, it converts nameColumn's model index to a view index, selects the last row and starts editing there. During table setup it hides idColumn and editModeColumn. It then sets preferred widths: 30 for active, public and inDataSys, 20 for id, 100 for name and comment, and 50 for each of X, Y and Z. Every one of these calls goes through getIndex() on a field of EditingState.

The need comes from the column descriptors being relocated into another class, RuntimeChecks. Once they leave EditingState, these references will no longer resolve, so the dialog has to point at the new owner. I could keep forwarding fields on EditingState so this file compiles unchanged. That would leave two names for one definition, and it would keep the coupling the move is meant to remove. I'd rather update every reference here and leave each descriptor with a single owner.

The main risk is a silent index mismatch. The dialog only uses getIndex(), so the relocated descriptors must keep exactly the same indices, and the table model has to keep producing columns in the same order. If not, the wrong columns get hidden or get the wrong widths. The row-add path calls convertColumnIndexToView because the view can differ from the model once columns are hidden or reordered in the column model. It has to keep using the name column's model index so editing still starts in the name cell. The width for id is still set even though that column is hidden, and I'm leaving that as it is. The table model and any other users of these descriptors probably need the same update, and I still need to check them across the project.

A test should pin down three things. The model's column count and the index of each named column must match the descriptors. After setup, the id and edit-mode columns must not be visible. After adding a row, the last row must be selected and the editor must be active in the name column.